Two crafting bugs need fixing. A tool combined with resource item 69 currently gives back an unchanged copy of the tool, so the recipe looks valid but does nothing; that combination should not craft at all. Also, a renamed furnace or storage unit crafted with a dye should take that dye's colour, just as an unnamed one does.

ItemUpgradeRecipe accepts any resource item with damage from 66 to 69. The switch that builds the result has no case for 69, so the player gets an unchanged copy of the tool back and the recipe is wasted. I could add a case for 69, but no ability exists for it. Narrowing the accepted range to 66–68 means the grid simply does not match. I will fix the class comment to match and drop the comment about the missing case. The test should assert that a pickaxe-type item together with resource 69 crafts to null.

The dye recipe for the furnace and storage blocks probably fails on stacks that carry NBT, such as a "display" tag with a custom Name. I still need to find where that comparison lives. The test loops over PABlocks.furnace and PABlocks.storage, gives each a display Name tag, and crafts it with dye(4). It then checks that the result is the block's own item in the dyed form that assertStack expects. Covering both blocks in one loop keeps either path from regressing on its own.